The input multiplexer parameter is spelled "mulitiplexer" in the screen setup methods (init, addStageAndInput and similar) of Help and the other menu and screen classes. The misspelling makes the code harder to read and search, and it gets copied into each new screen. The parameter should be spelled "multiplexer" everywhere it appears, with no change in behavior.

In Help, init(Stage, InputMultiplexer mulitiplexer) passes the multiplexer to addStageAndInput. That method clears the stage and adds ImButtonFH and this. It then clears the multiplexer, adds the stage and then a new GestureDetector(this), and sets the multiplexer as Gdx.input's processor. The same typo appears in ChengJ, MyGK, Bout, GameUi, MenuInter, MenuJM, Repair and probably more files. The task is a pure rename. Parameter names are local to each method, so callers and signatures are unaffected. I'll rename consistently in every file in one pass so the spelling doesn't drift again.

MenuInter's addInputAndStage carries @Override, so its interface (Mystaly) probably has the same misspelled parameter and needs a look too. Processor order must stay the same: stage first, then the detector, so the back button gets touches first. The existing comment about that stays. Nothing observable changes. A compile check, plus confirming a search finds no remaining "mulitiplexer", is enough.